If the user leaves the feedback page after submitting but before the server answers, the app crashes when the result comes back. The outcome should still be reported to the user, success or failure, without a crash. The typed text should still be kept after a failure.

When the submit task finishes, onPostExecute compares the result with GET_SUCCEED or GET_FAIL. It then shows a toast whose text comes from getString(R.string.tj_succeed) or getString(R.string.tj_fail). Once the fragment is detached, getString throws, because it needs the fragment's host. So a user who navigates away loses both the message and the app. I could guard with isAdded() and skip the toast, but then the user never learns whether the feedback went through. Instead I pass the resource ids straight to Toast.makeText and let it resolve the text from the context it is given.

That context is still FeedbackFragment.this.getActivity(), which is probably null after detaching. So the plan is for the toast context to come from somewhere prepared in onPreExecute. That part still needs a look, as does whether clearContent touches views that are gone. A test should submit, leave the page before the answer arrives, and check that each result shows its toast without a crash.